ObjectProvider is out of step with the rest of the module. It does not build against the Computation contract that ComputationFactory now follows, and it reaches the model serializers for UsageReport's nested entries, WallpaperInfo and the weather data points through a route that the Kotlin model classes do not support as a public accessor. The enum serializer used for the vertical clock colours is also not imported. I want ObjectProvider to compile, to match ComputationFactory, and to return working serializers for every selector, so the round-trip tests over its output can pass.

ObjectProvider switches on `selector` and returns one kind of object per value. Selectors 0 through 4 wrap serializers for UsageReport.FeedEntry, Launch, Notification, Activity and SurveyResponse. Selectors 21 through 24 wrap serializers for WallpaperInfo and the minutely, hourly and daily weather points. Selector 20 returns an `EnumSerializer` for "bitpit.launcher.ataglance.clock.VerticalClockView.ColorPattern.Color". Today the entry point is `create()`. The serializers are fetched as `X.$serializer.INSTANCE`, and nothing in the file imports `EnumSerializer`.

ComputationFactory is moving to `compute()`, and the new test calls `compute()` on both classes, so the override here has to be renamed to match. Otherwise the class no longer implements Computation. The models are plain `@Serializable` Kotlin data classes. The supported way to get their serializer from Java is `Companion.serializer()`. The nested `$serializer` object is an odd name to depend on, and reaching into it ties this code to how the serialization library lays out each class. Using `Companion.serializer()` works uniformly for every model here and matches the lookup ComputationFactory already uses for `ProLicenseType`, and now for `PurchaseOffer` and the debug usage data. I am not choosing a hand-written serializer like `IndexedSerializer`. That approach suits value types such as BigDecimal or UUID. These model classes already carry their own serializers. For the enum case, importing `kotlinx.serialization.internal.EnumSerializer` is the minimal fix. The constructor call at selector 20 already passes a serial name and the values array, so I leave it alone.

The unused `UsageReport.Companion`, `WallpaperCollectionManifest.Companion` and `WeatherForecast.Companion` locals stay as they are. They are harmless, and removing them is not what this needs. The class doc comment still refers to `create()`, so it should be updated to say `compute()`. Selector 25 still documents that it may return null, and selectors outside 0 to 27 still fall to the default year-month formatter; I am not touching either. Anything else that implements Computation or calls `create()` probably needs the same rename, and that still needs a look across the project.

The test should build each selector through `new ObjectProvider(selector).compute()` and round-trip a real value through `Json.Default`. That means FeedEntry, Launch, Notification, Activity and SurveyResponse for 0 to 4, and WallpaperInfo, MinutelyWeatherDataPoint, HourlyWeatherDataPoint and DailyWeatherDataPoint for 21 to 24. The daily point should include its nested DailyTemperatures so the nested serializer gets exercised too. For selector 20 the test should check the descriptor's serial name against the expected enum name and round-trip one colour value.